When the binder runs more than once in the same JVM, it keeps using the TCP/IP customization and private data from the first run. Later runs ignore the current configuration and report a successful read even if that first read failed. Each run should read and report its own data. Separately, an LCS/OSA link defined without a subnet mask should get the class mask of its own IP address in the OMPROUTE member (for example 255.0.0.0), and it does not reliably get it today.

Today `getCustomizationData` and `getPrivateData` read the directory only when the static fields `tcpCustomizationData` and `ivPrivateData` are null. After the first call, every later call in the JVM reuses that object and returns true, even if the first read failed and even if the configuration DN is different. That is wrong wherever the binder runs repeatedly in one process. A test that writes changed customization data and then runs the job again would see the old data. The smallest fix is to set each field to null at the start of its method, so the existing read path runs every time and `readReturnCode` reflects that read. I keep the fields static rather than restructuring them, because other code in the class probably reads them. I update their comments to say they hold the current run's data, not a cache.

The second problem is in the LCS/OSA loop that formats every row of the link table. It takes `linkName` per row but never updates `this.ipAddr`. Any code that derives a default mask from `ipAddr` probably works from a stale or unrelated address. I set `this.ipAddr = getIPAddr(i)` per row before the LINK statement is built. I still need to check where `ipAddr` is consumed for OMPROUTE so I can confirm this is the value the mask logic uses.

The test should clear the mask cell of an LCS link in stored customization data and write it back to the directory. It then runs the job and checks that OMPROUTE contains `SUBNET_MASK = 255.0.0.0`. This pins down both fixes: the run must read the freshly written data instead of a cached copy, and it must derive the class mask from that link's own address.